When this continuation resumes a suspended function, it always reports that it is suspended again, even when the resumed code finishes and produces a value. The caller then never sees the real result. Resumption should pass back whatever the resumed code returns, whether a value or a suspension marker.

Right now, invokeSuspend sets the sign bit on label to mark a resumption, then calls SuspendRunner.run(null, null, this). It throws away that call's return value and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. If the resumed body runs to completion, or simply returns without suspending again, the completion value is lost. The base continuation machinery probably treats COROUTINE_SUSPENDED as "someone else will resume later", so the coroutine would hang or never deliver its result. The fix is to return SuspendRunner.run's result directly. SuspendRunner.run itself already returns COROUTINE_SUSPENDED when it actually suspends, so that case is unchanged, and the import becomes unused.

I am not wrapping or checking the value here. The run function is the single source of truth for what this step produced. A test should resume a continuation whose body completes after the resumption and check that the completion receives the value. A second test should check that a body that suspends again still yields COROUTINE_SUSPENDED.